The main screen's page adapter is written against short, unclear support-library names (a base class `ar` and overloads all called `a`) instead of the public `PagerAdapter` API. That doesn't line up with the standard ViewPager. I want the adapter to plug into the ordinary support-library pager so the two main pages (device control and chart) show and swipe correctly, and so a test can check how many pages there are.

Right now the adapter extends `android.support.v4.view.ar` and overrides four methods named `a`. One returns the size of `pages`. One adds the prebuilt view at a position to the pager and returns it as the key. One removes that view again. The last compares a view to its key by identity. Against the public `PagerAdapter`, these have to be `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

The remove method is the subtle one. The public `destroyItem` takes `(ViewGroup, int, Object)`, so the current two-argument form would override nothing, and destroying a page would throw an `UnsupportedOperationException`. I'll add the `Object` parameter but keep removing `pages.get(position)`. Each page is its own key, so that is the same view.

I'll keep the `View`-typed `instantiateItem`. The `ViewGroup` overload probably delegates to it, which keeps the edit small. I still need to confirm that.

Callers have to move with this:
- `SwitchableViewPager` overrides `canScroll`.
- `TabPageListener` implements `ViewPager.OnPageChangeListener`.
- `MainActivity` builds this adapter.

A test should launch `MainActivity` with the guide finished. It should check that `getCount()` is 2 and that the two pages are the decor views of `DeviceControlActivity.instance` and `TestGraphicalView.instance`, in that order.